The countdown type sits in a standalone `countdown` package, apart from the timer code it works with, such as `SavedState` in `app.timer`. It should live with the other timer code under a clearer name. Every place that refers to it, including its state saver in the module definitions, must keep compiling and saving the same state.

Right now `AppModuleDefinitions` imports `countdown.Countdown` while `SavedState` comes from `app.timer`. In case 17, the list saver casts `p1` to `Countdown`, checks it is non-null, and reads its `state` delegate to build the saved list. The countdown type is being moved into `app.timer` and renamed `CountdownTimer`. So this file has to import the new name and cast to it, or it won't compile. I'm keeping the rest of the saver the same, including the field access `it_16.state` and the null checks. The saved format therefore doesn't change, and restoring state written earlier should still work.

I'm not adding a typealias or a leftover class in the old package. Two names for one type invite confusion, and a full rename makes any missed reference fail at compile time. The other call sites, like the matching restore lambda and the UI that uses the countdown, probably need the same update and still need checking. A test should save a running timer through this saver and restore it, and confirm the `state` value is unchanged.